Two problems in the login screen's view model. First, the login coroutine's catch-all handler also swallows coroutine cancellation: when the screen goes away mid-login, the cancellation is logged and handled as a login failure instead of stopping the work. Second, the password strength check counts any caseless character, such as a non-Latin letter, as lowercase, which overstates strength. Both should behave correctly.

The login block catches Throwable. It logs the message and the broadcast state, sends the error to ErrorLogger when prefStore allows it, and then goes on down the failure path. In kotlinx.coroutines, cancellation is delivered as a CancellationException, so a cancelled scope ends up treated as an ordinary login error. It may even write to loginMessage after the owner is gone. I want the broad catch kept for real failures, so the smallest fix is to rethrow when e is a CancellationException, before any logging. This needs the import. Catching only Exception would not fix it, because CancellationException is itself an Exception.

In the strength loop, each character sets at most one flag, tried in this order: symbol, digit, then case. Once a character reaches the case branch, anything that is not isUpperCase sets hasLowerCase. The trouble is that isLetterOrDigit is true for caseless letters like CJK or Arabic, so they skip the symbol test, fail isDigit, and fall into the case branch as if they were lowercase. Checking isLowerCase explicitly means such characters set no flag. I'll update the comment to match. A test should check that a password with uppercase letters, digits and a caseless letter does not get lowercase credit. It should also check that cancelling a login in progress does not reach ErrorLogger or change loginMessage.